The menu screen's Rx chains call operators by unclear short names (`P` and `w`) instead of the standard RxJava operators. This probably keeps the code from compiling or from behaving as intended. The battery-management and local-connection observers need to subscribe and chain correctly again.

In `observeUnitChanges`, the `isLoggedIn()` stream is observed on the Android main thread and then passed to `.P(this::persistBatteryManagement)`. The result is added to `disposables`. That call is clearly meant to be the terminal subscription, since its result is a disposable. In the local-connection block, `provideControllerConnectionsService()` is chained through two `.w(...)` calls. The first maps the service to `getControllerConnection(ezloPk)` and the second to `isLocalConnectionAvailable`. Both lambdas return streams, so these are flattening steps. The short names are not standard RxJava operators, so the chains probably don't resolve against the real library.

My fix is to use `subscribe` for the first chain and `flatMap` for the two steps in the second. I'm picking `flatMap` over `map` because each step returns an observable, and `map` would give nested streams that `onLocalConnectionChanged` can't take. The `TextUtils.isEmpty(ezloPk)` guard and the `Throwable::printStackTrace` error handler stay as they are. Other places in the project that use the same odd short names still need a look. A build check, plus a check that a local-connection change reaches `onLocalConnectionChanged`, would pin this down.